Many getters in the preferences helper, and in a few other classes such as the application class and the schedule formatter, read a value into a local variable and then return that variable on the next line. The temporary adds noise, trips the "local variable is redundant" inspection, and makes these small accessors longer than they need to be. I'd like these methods to return the computed value directly, so the code reads cleanly and the static-analysis warnings go away, with no change at all to what any method returns or to its defaults.

Right now the preference readers follow one pattern. They fetch the SharedPreferences through getSP, call getString or getLong with a key and a default, store the result in a local such as userId, tripId, unread, pushId or version, and return that local right away. readContext does the same with a freshly built VojoContext held in ret. The local is never read again, never changed, and its name tells you nothing the method name doesn't already say. That is the whole problem: these are redundant locals the inspection flags, and there are enough of them to bury real warnings.

The fix is to return the expression itself. I'm deliberately leaving the rest of each method alone. The getSP call stays bound to sp, since inlining it would make the lines longer and is a separate style choice. The keys and defaults stay exactly as they are: "" for the string getters, "0" for readLastPromoUpdate, 0L for the unread counters, and 0 for readLastMessageUpdate and readVersion. These defaults are the behaviour callers depend on, so none of them should move. I'm not making wider changes either, such as merging the near-identical getters into a shared helper or turning the long values into another type. That would be a real refactor with its own risks, and it goes beyond clearing the warning.

The same pattern shows up elsewhere, so I'm applying it there too. In the application class, getUsername, isRegistered, getCity, getAvatar, isOwner, isFakeRegistered and getFakeId each put a null-check ternary on vcontext into ret. Those ternaries get returned directly with the same fallbacks: "", false, "0", and Friend.avatar(null). I'm keeping the ternary form as written. Simplifying the boolean ones to something like vcontext != null && ... would be tidier, but it's a separate cleanup. In Schedule, the formatted string from getString with schedule_with_parameters is returned without the sschedule local. Other files probably have the same idiom and should get the same treatment, which still needs a check across the project.

There is very little room for edge cases here. Every expression is evaluated exactly once, in the same order and at the same point as before, and the declared return types match the expression types. Also, getLong with an int literal 0 as the default still widens the same way it did. The one thing to be careful about is not changing a default or a key while editing, because a slip there would quietly change stored-state behaviour.

A test that mocks the prefs would pin down the defaults. getUserId, getTripId and getTripWayId should return "" on an empty store, readLastPromoUpdate should return "0", and the long readers should return 0. Stored values should come back unchanged. For the application getters, a null vcontext should give the existing fallbacks.